The base auth manager in the login package no longer compiles. The auth result type and the token callback now live inside the auth service and the token provider, and several of the types it uses are now Kotlin with properties instead of getters and setters. The login, logout and profile-fetch paths have to build again against these new shapes. Their behaviour must not change: error text is empty when there is none, the username is empty when there is no nickname, and the inactive subscription state is stored on logout.

Right now the manager imports AuthResult from app.auth and TokenCallback from app.auth.token, and neither exists there anymore. AuthResult is nested in AuthService and TokenCallback in AuthTokenProvider, and the sibling AuthManager already imports AuthResult that way and names TokenCallback as AuthTokenProvider.TokenCallback. So the first fix is to point the imports at the nested types. Nothing else about how the callback is used changes.

The other breakages come from Java-style calls on types that are now Kotlin. UserSubscriptionState.Inactive.getId() becomes the id property, the same form AuthManager uses for role.id. result.setError(...) and result.setUsername(...) become plain assignments to error and username. I keep the logic the same. In deliverError a null error still becomes "". For the username, the old "nickname if non-null, else empty" check is exactly an elvis on getNickname(), so I write it that way.

The Auth0 BaseCallback overrides need their parameters to match the interface's nullability, so I declare onSuccess(credentials: Credentials?) and onSuccess(payload: UserProfile?). In the userInfo callback the rest of the body works with a non-null profile, so I unwrap the payload once with !! into userProfile. A missing profile then fails right at that point and doesn't spread nulls into saveUserProfile. The credentials callback body I still need to look over, to make sure it handles the nullable type without changing what it stores or the ordering the comment insists on: credentials are saved before fetchUserProfile. In saveUserProfile, getEmail() and getName() probably return nullable strings, so emailAddress has to be String? or the assignment from getEmail() won't typecheck. Whatever consumes emailAddress further down needs a check that it still accepts a nullable value.

Other callers that use the old AuthResult or TokenCallback paths, or the getter-style calls, probably need the same treatment; the rest of the package should be scanned. For tests, the build compiling is the main gate. Beyond that I want checks that deliverError with a null error delivers an AuthResult whose error is "", that a profile without a nickname yields username "", and that logout stores Inactive.id for the subscription state.